The fragment shader is always compiled at medium float precision, even when the player has worked out that a different precision should be used, which can cause visible banding or artifacts on some devices. Each program build also leaves its compiled shader objects behind. Fragment precision should follow the chosen setting, and shaders should be freed once linked.

Right now the vertex and fragment sources go to loadShader unchanged, so the "precision mediump float;" in fragmentShaderCode always applies, whatever value `precision` holds at this point. I need to check where `precision` is set earlier in this method or class. It is probably something like "highp" when the device supports it. The simplest fix is to rewrite that exact precision statement in the source before compiling. That keeps one shader text and avoids keeping two source variants in sync. The risk is that String.replace fails silently: if a fragment source spells the statement differently, for example with different spacing or a missing semicolon, nothing changes. So every fragment shader string passed in here needs a look.

For cleanup, I can call glDeleteShader on both shaders right after glLinkProgram. GL only marks an attached shader for deletion, and frees it when the program is deleted, so the link status check and the info log still work. One gap remains: if glCreateProgram returns 0, the shaders are still never deleted.

A test should check that a program links with the rewritten source, that the compiled fragment source carries the chosen precision, and that repeated builds no longer pile up shader objects.